VideoItem has duplicate accessors. getId() returns the same value as getVideoId(), and getName() returns the same value as getDisplayName(). Callers use the two names interchangeably, so readers cannot tell whether a name means something different. The aliases should be removed so there is one accessor per field. Every caller, including the video import screen, should use the canonical getters and keep its current behaviour.

In VideoItem, getId() and getName() are documented as "same as" getVideoId() and getDisplayName(), and both return the same fields, videoId and displayName. The import activity mixes them in. showVideoGrid sets the title from getName(). getCachedThumbnail and loadThumbnail build the cache key from getId(), and loadThumbnail passes getId() to loader.getThumbnail. I am deleting the aliases and moving callers to the canonical names. Keeping the aliases with deprecation would leave the ambiguity in place. The values are identical, so behaviour should not change.

The cache key matters most. The comment says getCachedThumbnail's key format must match loadThumbnail's, so both must switch together. If only one moves, the keys still hold the same value, but the pairing becomes fragile. Other callers of the removed methods also need updating: ForwardActivity, VideoAdapter and UploadMediaHelper. In UploadMediaHelper, voiceMediaObj.getId() becomes getMediaId(). That object is a different type, so I still need to confirm it is the intended accessor. A test should confirm that a thumbnail loaded through loadThumbnail is found by getCachedThumbnail for the same VideoItem, and that the grid title equals getDisplayName().